The WiFi binding poll is meant to give callers a plain binding-failure result when its time window runs out, just as it does when an error ends the loop. Today, when the window expires, callers get a timeout exception instead, and the expiry is also logged as a failed attempt to add the device. The timeout should end in the same binding-failure result, and cancellation from outside should still propagate normally rather than being swallowed.

The polling function wraps its loop in `withTimeout(timeoutSecond * 1000L)`. Inside, it repeatedly calls `bindAndWait` and `delay(2000)` under a `try` that catches `Exception`. When the deadline hits, the suspended `delay` or `bindAndWait` throws a `TimeoutCancellationException`. That is a `CancellationException`, and so an `Exception`, so the catch logs it as "轮询添加设备失败" and falls through to return `pairErrorCode`. Returning a value does not rescue a timed-out `withTimeout`, though: the scope is already cancelled, so the timeout exception still reaches the caller. The comment promising a plain binding failure on timeout is therefore false. The same catch also catches cancellation of the caller's own coroutine and logs it as a binding failure.

I'll switch to `withTimeoutOrNull` and map its null result to a fresh `PairErrorCode(PairingStatus.QUEC_PAIRING_WIFI_BINDING_FAIL)`, so an expired window gives the same value callers already handle. Inside the catch, I rethrow anything that is a `CancellationException` before logging. That lets the timeout unwind to `withTimeoutOrNull`, and outer cancellation keeps propagating. Ordinary exceptions still log and return `pairErrorCode`, and a successful result still returns early. The return type stays non-null. Callers that catch a timeout exception here probably need a look, since they would no longer see one. A test should check three cases: a run that never succeeds returns the binding-fail code after the timeout rather than throwing, a bind error returns the same code, and cancelling the caller propagates instead of producing a result.